On the maps screen reached from the address screen, the device's own location should appear even when the geocoder finds no street for it, as happens offline. The coordinates should still be shown. When the device has no last known location, the screen should keep following GPS updates while it is open and stop listening once it closes, so it does not leak or keep waking the GPS. The address screen should also keep showing the addresses it listed after the activity is recreated, for example on rotation. Tests should hold all of this in place.

The test's fake geocoder, `StreetGeocoder`, answers every point with a street (`STREET`, postal code "10110"). Every maps test therefore runs the happy path where reverse geocoding succeeds. Nothing exercises a device that has GPS but no network. On such a device the framework geocoder returns an empty list, and I suspect the maps screen then shows nothing for the current location, because the coordinates are probably only drawn once an address comes back. I also have no coverage for the case where `getLastKnownLocation` gives null and the screen has to request updates. I need to check in `MapsActivity` that those updates are registered and also removed.

I'll give the shadow a switch rather than writing a second shadow class. A companion `online` flag that makes `getFromLocation` return `emptyList()` when false keeps a single `@Config(shadows = ...)` on the class. Each test can turn geocoding off halfway through. Because the flag is static, it outlives a test, so `stop()` has to reset it to true before `reseedServer()` and `stopKoin()`. Otherwise test order would leak offline behaviour into the street tests.

The offline test sets up GPS as enabled with a last known location of -6.2, 106.8, then turns the geocoder off. It opens maps from `btnAddress` and grants the requested permissions through `onRequestPermissionsResult` with an all-zero result array, which is PERMISSION_GRANTED. It then waits until the map's texts contain "-6.20000, 106.80000". That pins down that coordinates show without an address. The second half clears the last known location and builds a fresh `MapsActivity` from the same intent. It asserts the activity is in the shadow LocationManager's `locationUpdateListeners` after setup, and absent after pause, stop and destroy. The edge here is teardown. If updates are removed only on destroy, or only on pause, the assertion after the full lifecycle still passes either way. What it rules out is never unregistering. The check also assumes `MapsActivity` itself is the listener, which I should confirm in the activity code.

For recreation, the test logs in as rina and waits for "Bundaran Hotel Indonesia" and "Jl. Melati No. 5, Menteng" in `shown()`. It builds a second `AddressActivity` with the same intent and waits until something shows. Then it calls `controller.recreate()`, reassigns `address`, and waits for both entries again. If the list lives only in activity fields and is filled once, the recreated screen comes up empty. The fix is probably to hold the loaded list in state that outlives the instance, or to reload it on creation. I'll look at how the screen loads before choosing.

Other screens are getting similar lifecycle checks, covering pause and resume during the picture pick and recreation of the letters pager. The app-side fixes there are separate from this file.